CommerceFactory declares its supertype and parameters with opaque names like gs.d_2, gs.f_2, gt.a_2 and hs.w_2. A reader can't tell that it is a Dagger factory, or that the last argument is a supplier of a Single<String>. These types should read as the real library types, matching the other injection factories being cleaned up. That makes the wiring understandable and reviewable without guessing what each short name means.

Right now CommerceFactory implements gs.d_2<PaywallChecker>. It wraps the result of commerceModule.providePaywallChecker in f_2.e. Its ninth input, stringSupplier, is typed gt.a_2<hs.w_2<String>>. I'm giving these the readable names already used across the sibling factories. gs.d_2 becomes dagger.internal.Factory, gs.f_2 becomes Preconditions, gt.a_2 becomes kotlin.jvm.functions.Function0, and hs.w_2 becomes io.reactivex.Single. The nine arguments keep their order, and the body still forwards straight to the module, so behaviour is unchanged. I keep the call as Preconditions.e and don't rename it to checkNotNull, because the other factories in this pass also keep e. Changing only this file would break the consistency. The class stays abstract with just the static method.

This is only consistent if every other reference agrees. CommerceModule.providePaywallChecker's signature and the callers of this static method probably need a look so that the Function0<Single<String>> type matches at each end. The check is that the project compiles and the component graph still builds, with PaywallChecker resolving as before.